In the method of MultiBlockSuspendLambda that switches on `stateId` and builds a new instance for the given completion, the cases that create an instance and then set its `receiver` to the incoming value use local names like `multiBlockSuspendLambda`, `multiBlockSuspendLambda2`, up to `multiBlockSuspendLambda11`. The numbered suffixes mean nothing and make near-identical blocks look different, which slows down reading and review. I want these cases to read uniformly, with one short shared name, and the method's behaviour must stay exactly the same for every state.

The method switches on `this.stateId` and returns a fresh MultiBlockSuspendLambda for each state. There are two shapes of case. In some, such as 24, 17 or 4, the receiver and argument go straight into a constructor and the result is returned. In the others (default, which stands for 25, and cases 18, 16, 12, 10, 7, 5, 3, 2, 1 and 0), the code builds an instance from the cast `this.argument`, the completion and the state number, assigns `value` to the new object's `receiver`, and returns it. Every one of that second group uses its own local variable: `multiBlockSuspendLambda`, then `multiBlockSuspendLambda2` through `multiBlockSuspendLambda11`.

The numbers carry no meaning. They do not match the state ids; case 18 uses suffix 2 and case 0 uses suffix 11. They just count upward through the switch. That makes a reader wonder whether the variables differ in some way, and it hides the fact that all eleven blocks follow the same pattern. The only real differences are the cast type and the state constant.

Each case body is already wrapped in its own braces, so each block is its own scope. Because of that, one name can be reused in every block without clashing, and the suffixes were never needed. I'll call the variable `lambda` everywhere. It is not a reserved word in Java, it is short, and it matches what the object is. I considered dropping the local altogether, but the receiver has to be set after construction and the constructors used here take no receiver, so that would need a new constructor or a helper. That is a bigger change than a readability cleanup calls for. I also considered pulling the shared pattern into a private helper, but the cast on `this.argument` changes per case and chooses a different constructor overload, so a helper would need either many overloads or a loss of the casts. Renaming keeps every constructor call, cast and state number exactly as it is.

The edge cases are about scope and shadowing. I need each renamed block to stay inside its braces. Otherwise two declarations of `lambda` in the same switch scope would not compile. I also need to check that nothing in the method or the class already introduces a name `lambda` that these locals would shadow in a confusing way. The fields used here are `receiver`, `argument` and `stateId`, so a clash is unlikely, but I'll still look over the whole method. The cases that return a constructor result directly have no local and stay as they are.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the casts, constructor arguments and return values stay the same. The comment above the switch about the default state becoming 25 is still accurate and stays.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. For a few states from the receiver-setting group, such as 25 through the default branch, 18 and 0, a test can call the method with a known value and completion. It should check that the result is a new instance, not `this`, that it carries the expected state id and argument, and that its `receiver` equals the value passed in. The same check on one direct-constructor case, such as 24, guards against accidentally touching the other shape.